The audio play fragment's event handlers for refresh, logout, reload, play and touch events are marked with an annotation of unclear origin, while the rest of the file uses greenrobot EventBus types. Those handlers should be the standard EventBus subscriber methods so that playback reliably stops on refresh or logout, pauses on reload, and reacts to other players starting.

Every handler in this fragment, the onMessageEvent overloads for RefreshEvent, LogoutEvent, ReloadEvent, PlayEvent and TouchEvent, is marked with m_2 from l.b.a, yet ThreadMode comes from org.greenrobot.eventbus. EventBus finds subscriber methods by looking for its own Subscribe annotation. If m_2 is not that annotation, these methods are probably never registered as subscribers, and posting an event would not reach stopPlayback or pausePlayback. The threadMode = ThreadMode.MAIN argument strongly suggests the annotation is meant to be Subscribe. So I use org.greenrobot.eventbus.Subscribe and keep the method bodies and MAIN thread mode as they are. I leave the l.b.a.c import alone, because it still has other uses here and needs a separate look.

The same mismatch shows up in sibling fragments and activities that use m_2 handlers, the b_2 rx callbacks and the Picasso calls. I should fix them in the same pass so the project stays consistent and compiles against one set of library types. A test should register the fragment and post each event. RefreshEvent and LogoutEvent should stop playback, and ReloadEvent should pause it. A PlayEvent should pause only when UiHelper reports the view is off screen. A TouchEvent should be delivered on the main thread.